The logging interceptor works, but its body is hard to read and maintain. Locals carry names like headerss, partType2, responseBody1, responseBody2, responseBody4, request2 and charset2. It is littered with redundant null-check calls, double negations, boxed booleans and `.toString()` calls on strings that are already strings. I want the request and response logging code cleaned up so each variable says what it holds and each check says what it means. Logging output and the response handed downstream must behave exactly as they do now, so reviewers can trust future changes to this class.

For multipart requests, the interceptor reads each part's headers to get Content-Disposition. It logs text parts by value and binary parts by their content type. On the response side it calls `proceed`, reads the whole body with `string()`, and pretty-prints it when the content type contains "application/json". Because the original body is now consumed, it rebuilds the Response from all the original fields plus a fresh body written into a `Buffer`. The logic is sound. The trouble is that it is buried under names that say nothing and ceremony that does nothing.

I want to rename things for their role. `responseBody1` becomes the original body and `responseBody2` the body text. `responseBody4` becomes the copy used for the rebuilt response, `request2` the response's request, `charset2` the declared charset, `headerss` the part headers, and `partType2` the binary part's type. This matters most in the rebuild section. There the current names make it easy to confuse the logged string `responseBody` with the `ResponseBody` objects.

Most of the `Intrinsics` calls guard values that cannot be null at that point. `response` has already been dereferenced through `response.body()` before the check on it runs. `string()` returns a non-null String, `charset` starts at UTF_8 and is only replaced by a non-null value, and `matcher.group()` after a successful `find()` is non-null. The string-argument checks on `responseBody2` and `charset` mirror Kotlin extension preconditions that the direct `Buffer.writeString` and `ResponseBody.create` calls do not need. Removing them changes no reachable behaviour. I am keeping the `Intrinsics.throwNpe()` calls in the multipart branch for now. They sit on real null paths, and changing how those fail would be a behaviour change, not a cleanup.

Several expressions can be simplified without changing their meaning. `Boolean.valueOf(StringsKt.contains(...)).booleanValue()` is just the boolean. `!(!(code < 0))` is exactly `code < 0`, so the exception still fires only for negative codes. `sb.toString().toString()` and `"request == null".toString()` collapse to the plain strings, and the message texts stay identical. `MediaType.Companion.get(withCharset)` can become `MediaType.get(withCharset)`. That probably relies on the OkHttp version exposing a static `get`, which needs a quick look at the dependency before I rely on it. If it is missing, I leave the Companion form.

The edge cases I care about are in the charset handling. When the content type has no charset, the code appends "; charset=utf-8" and reparses. If parsing fails it falls back to a null content type, and it still writes UTF-8. When a charset is declared, that charset is used to write the copy. The rebuild must still carry over the handshake, headers, network, cache and prior responses, the timestamps and the exchange. Otherwise downstream consumers see a different response. A null body skips the rebuild entirely, and that stays so.

Tests should pin the externally visible behaviour. A JSON object body and a JSON array body should come out pretty-printed in the log. An invalid JSON body under a JSON content type should be logged raw, and a non-JSON body should be logged verbatim. In every case the caller must still be able to read the full body from the returned response, with the same code, message and headers. A content type without a charset should come back with utf-8 appended. For multipart requests, text parts should log their value and binary parts their media type with an empty value.